The cache load and save code in ProvinceList, YinHangList and ToastInfoList names its local stream variables as if they were leftover test code: test, baipTest, baiptest, ooisTest. That makes the serialization paths look experimental and harder to read. It also invites someone to delete them as scratch code. The task is to give these locals clear, conventional names in all three classes, used the same way in each. Behaviour must not change: the same bytes are read, deserialized and written as before.

The load methods in ProvinceList read the cached file into a byte array stream and close it. They then wrap the bytes in a ByteArrayInputStream and an ObjectInputStream to get the ProvinceList back. The save method takes the serialized bytes from baos and wraps them in a ByteArrayInputStream, then copies them in 1024-byte chunks into the file opened with openFileOutput. In every one of these methods the locals are named test and baipTest or baiptest, plus ooisTest in the load methods. These are misleading names: nothing here is a test, and the spelling of the input-stream variable even differs between methods. The same code is pasted almost word for word into YinHangList and ToastInfoList.

I am only renaming the locals: bytes for the array, bais for the ByteArrayInputStream, ois for the ObjectInputStream. These are the usual short Java names for these types. The save loop's read call also has to switch to bais. I could pull the shared load and save logic into one helper in Tools, since the three classes clearly repeat it. But that touches return types, exception handling and the asset fallback paths, which go through different Tools.getFromAssets overloads. So I am keeping this to a rename and leaving any refactor for separate work.

The edge cases here are only about names. Each new name must not clash with another local in the same scope. Every use must be updated, which includes the while loop condition in each save method. Existing tests, if there are any, should still pass without edits. A round-trip check would confirm nothing moved: save an object, reload it, and compare, with the asset fallback still taken when the file is missing.